The store client tests only check that a half-finished book download resumes cleanly. They do not check what happens when things go wrong, and those are the cases readers hit on poor connections:

- the store ignores the resume request and sends the whole package,
- the store answers with an error,
- the connection drops partway through,
- the saved bytes turn out to be corrupt.

We want these pinned down. A failure should be reported rather than left hanging. Bytes already saved should be kept so a later try can finish. A package that will not unpack should be thrown away, with its saved size reset to zero. A resumed download should show its earlier progress. A failed sign-up must never read as successful.

The one downloader test builds book 3610 half-downloaded by hand. It writes the first half of the package to a file in the cache directory, records the current size, and adds a queue row in state 1. It then waits on a CountDownLatch that only counts down on state 1. Any other ending, such as a failure reported as state 2, goes unseen. The test just waits out the 20 seconds and fails on a bare assertTrue, with nothing to say what happened. That shape cannot test the failure paths at all, and it cannot follow one Downloader through several download() calls.

I want to replace the latch with a LinkedBlockingQueue of end states. The listener adds state 1 or 2 to it, and each download() is checked with poll(20, SECONDS). That tells finished apart from failed, keeps successive calls in order, and gives a readable mismatch (null on timeout) instead of a plain false. The setup moves into a halfDownloaded(boolean garbled) helper so every scenario starts from the same paused state. The local file becomes the field mLocal so assertions can reach it.

The helper also sets the queue row to 50 percent. That lets the resume test assert that getDownloaderInfors reports 50, which is what the user should see on a paused item. When garbled is true, the helper zeroes the first 64 saved bytes so the finished package cannot unpack. For that case I expect state 2, the local file gone, and the saved size back to 0. Otherwise a later resume would append good bytes to a broken start forever.

The store server needs three switches: a failing path, ignored ranges, and cut-off packages. Whether StoreServer already has setFailingPath, setRangesIgnored and setPackagesCut still needs a look; probably at least some must be added. Each test turns its switch back off in a finally block so a failed assertion cannot leak into other tests.

The edge cases are these:
- When ranges are ignored, the store sends the full package from byte zero. The downloader must start over rather than append after the half it already has, or the unpacked book would be garbage. The test checks that book.xml exists after unpacking.
- When the books path fails, the download should end in state 2 with the saved size still exactly half.
- When the package is cut off, it should still end in state 2, but the bytes that did arrive are kept, so the saved size is above half.
- A third download() on the same Downloader should then finish with state 1.

The Downloader code itself probably needs changes for some of these; I'll confirm against the tests.

Two smaller checks come along. After the resume finishes, a new Downloader built with queue id -1 and book 3859 should report a queue for book 3859 from getDownloaderInfors, not some other leftover row. In the book-list test, requestBookPackageById(-1, 812) should return 4101 as its first entry. Separately, a new test sets the failing path to the sign-up endpoint and asserts that signupTemp does not return "successful". A store error must not be read as a finished sign-up.